On a contract share, the pick dialogs do not work. Opening the subject picker should show the tree of the project's cost subjects, and picking subjects should add them as new share rows. After a share line is opened, the product picker should do the same with the project's product structure. Neither works for contract shares today. A contract share does not store a subject version or a product structure; it uses the project's latest ones. The pickers should read those, the way saving already does, so users can build the share by picking instead of typing ids.

The shared share logic in ShareSuperMain reaches the subject and product lists in one way everywhere. It casts getValueObject() to ShareDataVO and reads getSubject().getProjectAccountLine() or getProduct().getProductStructLine(). That holds for the per-oid and parent-by-struid lookups. It also holds for the two places that build new rows from picked subjects and products. ContractShareMain already says in a comment that the share keeps no subject version or product structure and reads the project's latest ones. It only made that work by overriding the four lookups (getSubjectByOid, getParentByStruid, getProductByOid, getParentProductByStruid), each scanning a private list. The row-building code in the base still goes through the ShareDataVO cast. For a contract share that path either fails on the cast or finds no subject or product, so addSubjectLine and addProductLine have nothing to work from. The tree operations probably hit the same problem and still need a look.

I could keep going the same way and override the row builders in ContractShareMain too. But that copies more base logic into the subclass, and any later method that reads the subject or product would break again. The real difference between share kinds is only where the ProjectAccountVO and ProductStructVO come from. So I'll give the base two protected hooks, getShareSubject and getShareProduct. I'll make every place in ShareSuperMain that now casts to ShareDataVO call them instead. The base version of each hook should keep returning what the value object carries, so other share kinds behave as before; I need to confirm that against their classes.

ContractShareMain then shrinks. It overrides the two hooks to return getSubject and getProduct for the share's project oid, and drops its private line lists and the four lookup overrides. The base lookups take over and now see the project's account and structure. The parent match stays as it was: it compares the struid without its last four characters against each line's StruId.

For edge cases: a share with no project gets a null from the hook. The base code already treats a null holder or null line collection as an empty list, so nothing should throw. The product hook only matters once a subject line is open. The base code guards on subjectLine being non-null before it reads products, so the order of modifyDetail and then the product picker must be kept.

For the test, I'll extend the contract share case in CostJobsTest to go through the dialogs before saving. The subject tree lists only subjects whose account classify has fund flow 2, meaning expense. So the fixture needs a TACCOUNTCLASSIFY row with FFUNDFLOW 2, and the two TPROJECTACCOUNTLINE rows must point at it through FACCOUNTCLASSIFY. Otherwise the tree comes back empty and the test would pass or fail for the wrong reason.

The assertions should check that initSubjectTree returns nodes with ids PAL_CSH1 and PAL_CSH2. addSubjectLine with those oids should return rows carrying subject:"PAL_CSH1" and subject:"PAL_CSH2". After the first line is opened with modifyDetail, initProductTree should list PSL_CSH1 and PSL_CSH2, and addProductLine should return rows with those products. The existing save and stored-amount checks stay after this, so the same flow covers both picking and saving.